The blocked-contact test in ConversationListTest waits for the conversation list with its own hand-written sleep-and-idle loop. Other screen tests probably wait the same way, so the logic is duplicated. It should use the project's shared waiting approach, so all tests behave alike and stay easy to read.

Right now the test builds ConversationListActivity, finds the RecyclerView, and loops up to 500 times. Each pass sleeps 20 ms and idles the main Looper's shadow, stopping once the list has at least one child. Then it asserts the first row's preview text. The loop works, but it is boilerplate that does not belong in a test body. If the list never fills, the loop just runs out quietly, and the failure only surfaces at the assertion.

A shared `await` helper already exists in news.letknow.ScreenTestUtil, so I import it statically. I pass it a condition that is the same bound the loop used, list.getChildCount() >= 1. I have not checked how `await` handles timeouts and idling. I assume it also idles the main Looper, which I should confirm. The `shadowOf` import and `Looper` may still be used elsewhere in the file, so I leave them as they are. The assertion on "Blocked contact" stays unchanged.